SelectionCombiner is a Java class, but it implements the raw Function6 type and builds its list of load results through a Kotlin standard-library helper. This gives unchecked-conversion warnings and needless Kotlin-internal calls. It should compile cleanly as plain Java and keep combining the five results exactly as it does now.

SelectionCombiner extends SuspendLambda and implements Function6 with no type arguments, so the compiler sees a raw type and warns about unchecked use. Its combine logic wraps result1 through result5 in kotlin.collections.CollectionsKt.listOf over an explicit array and casts the result to Iterable<LoadResult>. That is a Kotlin facade method called from Java, which reads awkwardly and depends on an internal class name. I plan to parameterize Function6 with seven Object type arguments, which matches the erased signature the continuation-aware invoke already has. I will also build the list with java.util.Arrays.asList, the plain-Java equivalent.

Iteration order has to stay argument order, because failures are scanned in sequence and the earliest Failure's error wins. Arrays.asList keeps that order. Null entries should also pass through the same way, though the invoke bodies still need a look to make sure they fit the parameterized interface. A test should check that when the second and fourth results both fail, the second's error is reported.